On the first home tab, news, guides, notices and announcements pile up every time the index data is loaded again, for example on pull-to-refresh or when returning to the tab. Items show up twice or more, and the three-item previews show stale entries. Each load should show exactly what the latest index response contains, with nothing left over from earlier loads.

When the index response arrives as a HousingBean, the presenter sorts its items into per-type lists: mInfos, mGuides, mZltts, mAffiches and mTzggs, each with type0, type1 and type2 buckets and a matching first-three list for each bucket. These look like presenter fields that live across requests, and the handler probably only appends to them. So a second response adds to the first one's items, and duplicates pile up. The onesywyList and onemarketList are built fresh on each call, so they do not have this problem.

The fix is to empty all thirty field lists at the top of the HousingBean branch, before any sorting starts. Building new list instances would also work, but the view or its adapters may already hold references to these lists, so clearing them in place keeps those references valid. I still need to check that nothing else fills these lists outside this handler. A test should feed the same index response twice and check that every bucket and every first-three list has the same size as after a single load. It should also feed a response with fewer items and check that no old entries remain.